The sound test, which records from the microphone, encodes an MP3 and plays it, waits a fixed 200 ms after tapping record before moving on. Whether the recording has finished in that time is timing-dependent. The test should instead wait until the recording has really ended, so it passes reliably.

Right now the test taps the record button, sleeps for 200 ms and then taps play, expecting the MP3 to be there. The recording runs on its own worker thread, so nothing ties that pause to the moment the worker finishes, stops the recorder and flushes the file. On a slow machine the play tap can come too early. The test already installs a source provider on ShadowAudioRecord, and that provider is handed the AudioRecord the activity creates. I want to keep a reference to that record and then use the test's await helper until its state is STATE_UNINITIALIZED. That state probably means the worker has released the microphone, which happens once the recording ends.

This is better than a longer sleep because it waits for an event the code itself causes, not for an amount of time. A lambda-free anonymous Callable matches the existing style. I hold the record in a one-element array because the inner class needs a final holder. Alongside this, the activity's recording flag becomes volatile and is set before the worker starts, so a second tap stops it reliably. The test should pin down that play only happens after the microphone is let go.